The ad-loading code in the coupon activities names its AdRequest variables inconsistently: fadRequest, badRequest, adIRequest, adIRequests. In listcard5 the names are even swapped between interstitial and banner. This makes the screens hard to compare and maintain. The interstitial and banner request should be named the same way in every activity.

In listcard4 today, onCreate builds the interstitial reload request inside onAdClosed as fadRequest. It builds the banner request as badRequest and passes it to mAdView.loadAd. The names are unclear, and "badRequest" reads like an error. Other activities use adIRequest and adIRequests. listcard5 uses adRequest2 for the interstitial and adRequest for the banner. Nothing is broken; the names just drift from screen to screen. I'll settle on one convention: adRequest for the interstitial request and adRequest2 for the banner request. Then start, listcard4, listcard5 and listcard6 all read the same.

This is a rename only. The builder calls, test device strings, listener placement and load order all stay exactly as they are. In listcard4, adRequest lives inside the anonymous listener's method, so it cannot clash with adRequest2 in onCreate. Before renaming, I still need to check that no other local or field named adRequest exists in the affected scopes. There is no behavior to test beyond the build still compiling and the ads still loading as before.